The disconnect button (LOGOUT) in the FRACC example application does not end the user's web session. Pressing it should invalidate the session and return the user to the application's start page. After that, protected actions should be refused with the invalid-session page, just as for any user who has not logged in.

LOGOUT is the action behind the disconnect button, but nothing handles it properly. A user who "disconnects" can still reach PROTEGIDA afterwards, because the session stays alive. I'm adding a LOGOUT action that calls invalidate() on the request's session. It then redirects through URLREDIRECT to the configured start action, fracc.controlApp.accionInicio, with PILA=CLR so the action stack starts empty. I'm reading the start action from configuration rather than hard-coding a page, so the redirect follows whatever each application sets as its start page. The LOGOUT action also needs registering in the action configuration; I still need to check where that mapping lives.

The test in ServletAccionTest needs to pin down the full round trip. First it logs in as ana with PERMISO=1. Then it checks that LOGOUT ends on the page containing "Aplicación de ejemplo", which depends on the redirect being followed. Finally it checks that a later PROTEGIDA request shows the "Sesión no válida" page, which proves the session was really invalidated and not just left behind.